A recall notice always shows a role label built from the recaller's role using local app strings, so it can't show a role name supplied with the message. Recall notices should carry their own role description, and adding one must not break existing messages that lack it.

Right now RecallUser computes roleDesc itself. It maps UserRole through a when, with admin, co_admin and partition_admin each getting a string resource and everything else falling back to R.string.member, and resolves it via stringOf. That ties a Gson-deserialized attachment model to Android resources and forces a local label even when the sender wants a specific one. I'd rather make roleDesc an ordinary nullable constructor property defaulting to null, so it comes from the JSON payload when present. That also lets me drop the R and stringOf imports from this file.

Nullable is deliberate. Older messages without roleDesc must still parse, and Gson will probably leave the field null regardless of the Kotlin default. Any caller reading roleDesc as a non-null String now gets String?, so those call sites need a look and need a fallback, likely the old role-based mapping moved into the UI layer. A test should pin that a payload with roleDesc keeps it and one without yields null without crashing.